The base presenter gives subclasses two fields that hold the same view, `view` and `mView`. The base view interface also has two methods that both show a short message, `showMessage` and `showToast`. Presenters use these pairs inconsistently. The forgot-password presenter mixes `mView.showToast` with `mView.showMessage(Pos, ...)`, and other presenters cast `mView` to reach their own view methods. The goal is one view field and one way to show a message across all presenters and views. Behaviour should stay the same: users see the same toasts and countdown text, and fewer duplicates means less confusion and less drift for maintainers.

Today `BasePresenterImpl` sets both `view` and `mView` to the same object in its constructor. Subclasses such as the forgot-password presenter use `mView` throughout: in the countdown timer's `onTick` and `onFinish`, in `onResult`, in `onError`, and in the validation path of `submitPassword`. `BaseView` declares both `showMessage(String)` and `showToast(String)`. In `BaseToolBarActivity` both forward to `ToastUtil.show`, so they are true duplicates. Keeping two names for one thing invites drift: someone overrides one in a subclass and callers of the other silently get different behaviour.

I'm keeping `view` and `showMessage` and dropping `mView` and `showToast`. `view` is already the field the base class uses internally, for example in `handleError` with `view.hideProgress()`. `showMessage` is the one already tied to `ToastUtil.show` in the toolbar activity, and the fragment base probably has a matching implementation that needs a look. Once `mView` is gone, every subclass must switch or it won't compile. The compiler therefore finds every call site, which is a good reason to delete the field rather than deprecate it. In this presenter, `mView.showToast(...)` becomes `view.showMessage(...)`, and the two-argument `showMessage(Pos, String)` calls just swap the receiver. That overload belongs to this presenter's contract view, so it stays as is. The timer callbacks keep their null check, now written as `ForgotPwdPresenterImpl.this.view`, so the anonymous `CountDownTimer` still reaches the outer field.

Other code has to change at the same time. `OrderPresenterImpl` uses `mView.showValue`. `OrderListPresenterImpl` casts `mView` to `OrderListView`, and it gets cleaner if its generic parameter becomes `OrderListView` so `view` is already typed. `BaseFragment` and `BaseToolBarActivity` drop their `showToast` overrides. `BasePresenterImpl.handleError` calls `view.showToast`. I'm also folding in the unused `showLoading`/`hideLoading` wrappers and renaming `toLogin` to `onSessionExpired`, and any callers of those still need checking. Any remaining `showToast` overrides in concrete views must lose their `@Override` or be removed.

Edge cases: in `onResult` the form-1 branch calls `view` without a null check. That is unchanged behaviour, but a detached view there would still throw. A test should check that `submitPassword` reports each validation failure at the right `Pos` with the same text, that the error path reaches `showMessage`, and that the countdown labels stay "N S" and "获取验证码".